Two things are wrong in the content-engine utility class. First, `getStorageArea(name)` is meant to return a storage area's display name, or null when the object store has no such area. Today it builds a file storage area reference straight from the given string, so it never reports a missing area. It also only covers file storage areas. Second, the routines that create one file storage area per path each log in again and never release that login. Every area created leaves one more user subject on the thread. Both should behave correctly.

`getStorageArea` currently calls `Factory.FileStorageArea.getInstance(this.osObj, storageAreaName, null)` and checks the result for null. `getInstance` hands back a local reference without asking the server, so as far as I can tell that check never fails. The "null if none" branch is then dead, and asking for the display name of a nonexistent area probably fails only later. The method is also limited to `FileStorageArea`. `CEHelper.getStorageArea(os, name)` already resolves a `StorageArea` by name, with a cache keyed by the object store's string form joined with the area name. Reusing it is better than writing a second lookup. It is private today, so I'll open it to package scope; `CEUtilities` probably lives in the same package. With that helper, the argument means a display name rather than "name or id", and the doc comment should say so. I'll keep the null-when-absent contract, assuming the helper returns null on a miss.

The constructor pushes the login subject onto the thread's `UserContext`, and nothing pops it. Both creation loops build a fresh `CEUtilities` per area and call `createFileStorageArea`, so the subject stack grows by one per area. I'll pop right after each `createFileStorageArea` call. I'll also note in the constructor's doc that whoever creates an instance is responsible for popping. `CESession.logon` gets matching pops on its failure paths, so the two stay consistent.

A test should show that an unknown name yields null and a known display name comes back unchanged. It should also show that the thread's subject stack is the same depth after a creation loop as before it.